The StartScreenComponent factory takes its InstanceKeeper from a local keeper package and its state keeper as an unclearly named statekeeper type c_2. Both parameters should use the real Essenty InstanceKeeper and StateKeeper types, so the component interoperates with the rest of the injection code.

Right now StartScreenComponent.Factory.create accepts a keeper.InstanceKeeper and a com.arkivanov.essenty.statekeeper.c_2. The generated StartScreenComponentProvider implements that same signature. It is being moved to com.arkivanov.essenty.instancekeeper.InstanceKeeper and com.arkivanov.essenty.statekeeper.StateKeeper, with the Dagger internals and the MVIKotlin StoreFactory moving alongside. If the interface keeps the old types, the factory implementation no longer overrides create and the build breaks. Sibling components such as FilterScreenComponent and ScreenComponent are getting the same treatment, so every screen should end up with one consistent pair of keeper types.

The parameter names and order stay as they are. Only the import and the fully qualified state-keeper type change. I don't want to add aliases or adapters, because nothing should keep depending on the old keeper package. Callers that build this component still need a look, to make sure they pass Essenty instances. A test should build the component through the factory with real Essenty keepers and check that injecting a VideoAlvaNexFragment works.